The Java lambda that carries the unlock animation screen's content still declares its fields and constructor with the per-screen alias names, such as SlideAnimationState, SpreadAnimationState, WiperAnimationState, GlitchAnimationState and UnlockAnimationState. The Kotlin side now treats those names as aliases for the concrete option classes and for the view model. Java does not see Kotlin type aliases, so this class names types it cannot resolve. It should refer to the real underlying types so it compiles and matches the arguments the Kotlin callers already pass.

AnimationContentLambda holds one field per effect (transitionState, background, colors, typography, shapes, spacing, elevation, density, focusManager, clock, motion) plus contentPadding. Its constructor takes the same list in the same order. The Kotlin sources now define SlideAnimationState, FadeAnimationState and the rest only as typealiases, for example SpreadAnimationState to CircleOptions, WiperAnimationState to AlphaState, and UnlockAnimationState to UnlockAnimationViewModel. Typealiases are erased at compile time and do not exist for Java, so every alias-typed field and parameter here fails to resolve. The sibling UnlockAnimationContentLambda has the same problem and is being switched to UnlockAnimationViewModel in the same way.

The fix is to swap each alias for its target type and change nothing else. SlideOptions, FadeOptions, ExpandOptions, WaveOptions, MosaicOptions, RippleOptions, CircleOptions, AlphaState, GlitchOptions and UnlockAnimationViewModel replace the aliases. PaintAnimationState and SwirlAnimationState are already real types: the alias file maps CircleAnimatorSample to PaintAnimationState and SwirlOptions to SwirlAnimationState. So those two stay as they are. I could instead add Java wrapper classes under the old names, but that would create separate types, and the Kotlin-side values would no longer be assignable to them.

Field names and parameter order must not change. Several neighbouring parameters share Function1 types, so a reordering would compile silently but break behaviour. Two mappings are easy to get wrong because the names differ. The elevation slot maps to CircleOptions, not something named Spread. The density slot maps to AlphaState, not a Wiper type. The body of invoke probably passes these fields straight to a composable, and that call still needs a look to confirm its signature uses the same concrete types. A test should build the lambda from real option instances and a UnlockAnimationViewModel, then check that compilation succeeds and each field reaches the composable in its original slot.